getExpired on BalanceWithTitle gives the opposite of what it should: a balance with more than two days left reports expired, while one with two or fewer reports not expired. It should flag expiry only when days left is known and is 2 or less, so the status can be trusted.

Right now getExpired starts with expired set to true. It flips it to false when the balance is null, when getDaysLeft() is null, or when intValue() is 2 or less. So the flag is true only for 3 or more days left, which is backwards. Its doc comment describes that inverted rule. The quick fix the code invites is to negate the final result, but that would also turn the null cases into true. A missing balance or missing days left must still read as not expired. So I start from false and set true only when the balance is non-null, getDaysLeft() is non-null and intValue() is 2 or less. The && chain short-circuits, so a null never reaches intValue(). I also rewrite the doc comment to match.

Edge cases are the boundary and the nulls. A value of 2 gives true and 3 gives false. Zero or negative values also give true under the new condition. A null balance or null days left gives false. A test should pin each of these cases. Any callers or views that adjusted for the old inverted value probably need a look too.